The comment page's host-callback interface uses generic, misleading method names. onCountChanged actually sets loading or error page state, isReady actually reports whether the error view is visible, and onToggle applies night mode. Callers misread what each call does. The interface needs names that describe the real behaviour, applied consistently everywhere.

FragmentPresenter's private helpers loadUrl, notifyHostStatus, notifyNightMode and notifyHost already have honest names. Each forwards to a CommentActionListener method with an unrelated generic name. loadUrl calls onTextChanged. notifyHostStatus calls onCountChanged with a state where 1 means loading and 2 means error. isHostReady calls isReady, whose implementation in H5WebViewFragment returns whether emptyView is shown. The mismatch is confusing. isHostReady reads as "host is ready" when it really means "error is shown". Renaming isHostReady itself would touch its callers, so I limit this to the interface.

I rename the interface methods to isErrorShown, showPageState, loadUrl, setNightMode and sendJsCallback. Only the names change; the logic stays the same. Every implementer and caller has to be updated in the same step: the presenter, H5WebViewFragment's overrides and internal calls, CommentJSInterface, and both activities' night-mode observers. Otherwise the build breaks. This is a compile-level rename, so a build plus a quick check of the loading, error and night-mode paths should cover it.